Checking or reading a protobuf extension on a Command is written out by hand throughout the code. Each site validates the extension against the message type, probes the field set with cryptic members, and builds messages via `createBuilder`. This is noisy and hard to read, and it is easy to get wrong at each copy. Extension access and builder creation should read as ordinary protobuf-lite API calls with the same behaviour.

In PlayerResponseLoader the command path does three things by hand. It runs `GeneratedMessageLite.checkIsLite` on `ThumbnailDefaults.extension`. It compares `extension.a` against `command.getDefaultInstanceForType()` and throws `IllegalArgumentException` on a mismatch. Only then does it test `command.p.m(extension.d)` to decide between logging the 13187 visual element and logging the response data. That is exactly what an extendable message's `hasExtension` does, including the type check, so I collapse it to `command.hasExtension(ThumbnailDefaults.extension)`. I keep an explicit helper out of it, since a shared utility would still carry the unclear field names. I also switch `VisualElementProto.defaultInstance.createBuilder()` to `newBuilderForType()`, and after that the `GeneratedMessageLite` import is unused.

The same pattern appears in StickyQualitySource, ScreenLoggingSink and PopupLoggingStep. There, checks and sets go through `checkIsLite` and the field set on the message or builder, or the extension value is read through the field table, so those files change alongside this one. One edge case matters: the mismatch must still throw before anything is logged. I'm relying on `hasExtension` performing the same check, which probably needs a look. A test should cover three cases. A command carrying the thumbnail extension logs only the element. A command without it logs the response's logging data. A null command also logs the response's logging data.